Two test classes build the same enveloped XML signature by hand and each round-trips it through ParserHandler. CertJTest does this in signThroughCertJ and X509DataTest does it in roundTrip. The signature is an RSA-SHA1 signature of a small document, using the first canonicalization method and one reference with the enveloped-signature transform. The copies differ only in how they sign. Keeping them in sync is tedious, and any new test that needs a signed document would copy the setup again. The shared construction and write-then-read steps should live in the common test support, so each test states only what is specific to it.

Right now both tests create an XMLSignature over "<doc>x</doc>" and make the same four calls. They set ENVELOPED_SIGNATURE, set RSA_SIGNATURE_ALGORITHM, set Transformer.C14N_LIST[0] as the canonicalization method, and add a Reference with the empty URI, DEFAULT_DIGEST_ALGORITHM and the enveloped-signature transformer. Then they add the key info. After signing, both write the signature to a ByteArrayOutputStream with ParserHandler.write and read back the first element of ParserHandler.read. The one real difference is the signing call. CertJTest calls sig.sign(certj). X509DataTest signs with TestSupport.privateKey("signer"), TestSupport.random() and "Java".

Since signing is what varies, I'll split the helpers around it rather than write one helper that signs. TestSupport gets two static methods. envelopedSignature(KeyInfo) returns an unsigned, configured signature. readBack(XMLSignature) does the write and read. Typing the parameter as KeyInfo rather than X509Data keeps the helper open to other key-info kinds. Both callers pass X509Data, which I expect is a KeyInfo, and compiling will confirm that. The rest of X509DataTest's roundTrip, the verify status check and the cast of getKeyInfos()[0], stays in the test. Folding a verify into readBack would tie it to one verification path. TestSupport already lives in com.rsa.certj and X509DataTest already imports it. CertJTest sits in the same package, so it can call it unqualified by package.

The callers then lose their now-unused imports: ParserHandler, Transformer, Reference and the byte-array streams in CertJTest, and Reference and the streams in X509DataTest. TestSupport gains KeyInfo, Transformer, Reference, XMLSignature and ByteArrayOutputStream. It already imports ParserHandler and ByteArrayInputStream. This is a pure refactor, so no new test is needed. The existing signing and round-trip tests in both classes should pass unchanged, which shows the built signature is equivalent.